On the account management screen, if the app's process or activity is recreated while the user is away in the camera or image picker, the file name recorded for the new avatar photo is lost. The returned image then cannot be found or uploaded. The fragment should remember it across recreation.

UserInfoFragment keeps mFileName as a plain field. It probably gets set just before launching the camera or cropper and is read back when the result comes in. If the system destroys the fragment while the external activity is in front, the fragment is rebuilt from scratch and mFileName is null. Whatever handles the result then has nothing to point at. The fix is the standard Android pattern: write the field into the Bundle in onSaveInstanceState and read it back from savedInstanceState in initView, before initData and initListener run.

I'm putting the restore in initView because it already receives the Bundle and runs early. The alternative is onCreate, but the other setup here lives in initView. When there is no saved state the field stays as it was. A null mFileName is saved and restored as null, which is harmless. To test, turn on "don't keep activities," take a photo, and check that the avatar update still uses the right file.